The K-line chart fragments carry needless noise that the IDE keeps flagging: redundant casts on values that already have the right type, boxed `Integer` parameters on the closing-price sum helpers, and temporary variables that only get returned. I want this file, and the sibling chart fragments, tidied so those warnings go away. Chart output and moving-average values must stay exactly the same.

In this fragment, `getSum` already returns a `float`, so the `(float)` casts in front of `getSum(i - 9, i) / 10` and `getSum(i - 19, i) / 20` do nothing. A float divided by an int is still a float, so the MA10 and MA20 entries come out the same without them. `culcMaxscale` casts `count` to float even though it is already a float, then stores the result in `max` only to return it. The `(MyXAxis)` cast on `mCombinedChart.getXAxis()` is probably redundant too, because the declared return type likely already matches `xAxisK`. That needs a compile check, since `setXLabels` has to stay reachable afterwards. `getSum` takes `Integer start, Integer end` while every caller passes int loop arithmetic, which means pointless boxing and a theoretical null unboxing. Plain `int` parameters fit better.

I'm keeping this purely mechanical, with no restructuring of the sum logic. `getSum` still adds onto the shared `sum` field, and callers still reset it to zero first, so its semantics stay as they are. The same edits apply to the day, month, week and time fragments so they stay consistent. A useful check is that the MA10 and MA20 entry values and the max-scale result are identical before and after for the same week data.